Analytics events across the app are sent through calls on an unclearly named helper, `J_2`, imported from a Play Billing internal package. Calls such as `J_2.O` and `J_2.y` give no hint of what they do, so storage checks, sorting, billing and promo code are hard to read and maintain. Event logging should go through one clearly named, app-owned entry point, and every event name should stay exactly as it is today.

Today `StorageInfoTask` reports storage states such as "sdcard_emulated", "no_SDCard", "getExternalStorageDir_is_null", "ExternalStorage_path_is_null" and "sdcard_probably_emulated" by calling `J_2.O`. Elsewhere, code logs through `J_2.y`. In the two click listeners and the promo activity, `J_2.N(key, true)` is really a boolean preference write. In the promo activity, `J_2.M("#ffffff")` is a hex-to-colour parse. One class with cryptic method names serves as the analytics sink, the preferences writer and the colour helper. That is the real problem: a reader cannot tell a logged event from a stored flag. The class also lives in a package the app does not own.

I'm moving analytics into its own `Analytics` class with a single `logEvent(String)` entry point, and I'm not just renaming `J_2`. The job is to separate responsibilities. Preference writes go to the existing `AppPrefs.putBoolean`, and colour parsing goes to a `ThemeColors` helper. Both `O` and `y` become `logEvent`. I still need to confirm that the two methods behave the same way before I merge them. The event strings must not change, or the dashboards lose their continuity. Every file that imports `J_2` needs the same treatment, including ones I haven't opened yet. A test should check that each storage branch emits its exact event string, and that the promo and ad-free skip paths still write their preference flags.